The backup populate-from-data class, PopulateFromDataBU18042012, is cluttered with dead code. It has getter calls whose results are thrown away, empty if blocks that check map ids or array length, and a local variable that is never read. This noise hides what the table-building methods really do and sets off warnings. Clean it up without changing how tables are filled. The other populate classes are being tidied the same way.

In the table-filling method, form.getMapTable().getRowCount() and map.getMapName() are called as bare statements and their results are dropped. There is an empty block guarded by map.getId() == 2 in both the float branch and makeFloatTableData. The x-axis helper calls map.getYaxisPrecision() and ignores the result. makeFloatTableData has an empty if (highData.length > 0) block. In makeTableData, len is set from allData.length and never used. These are probably leftover debugging hooks. Each one is plain noise: a getter whose result is discarded, or a condition with nothing inside.

I will delete them and leave everything else alone. The one thing that needs care is whether any of these getters has side effects. They look like plain accessors on MapV1 and the table, but I should confirm that getRowCount on the map table and the map getters only read state. The calls on highData.length and allData.length cannot throw here unless the arrays are null. highData is used right after the check, so removing the check changes nothing. It is less clear for allData in makeTableData, so I should confirm it is dereferenced later. No signature changes, so callers are unaffected. A regression test should load a known data array through both the float path and the int path and check that the table data, x axis and y axis match what they were before.